The rule for building the market-specific base URL is copied in several places. Each copy puts the lower-cased country code into the "%1s" placeholder and falls back to empty when no localization is loaded. These copies can drift apart. Every caller should build the URL the same way from one shared definition.

RemoteConfigApi.load reads the country code from localizationService.localization().value, lower-cases it, and defaults it to empty. It then replaces "%1s" in serverConfig().baseUrl and appends "/.well-known/mobile-home". The same expression appears in RequestClientImpl, ServerConfigEnvironmentSettings.loadBaseUrl and MembershipRepository.request. MembershipRepository even has a comment saying it mirrors RequestClientImpl. That shows the copies are expected to stay identical, but nothing enforces it.

I'll add one extension function on LocalizationService next to RequestClient that takes the raw base URL. Each caller still picks its own source: serverConfig() in three places, and environment.state in MembershipRepository. So it takes a parameter rather than reading serverConfig itself. This keeps behaviour the same, including the empty substitution while localization is null. A test should check lower-casing, the null-localization case producing an empty segment, and a base URL without a placeholder passing through unchanged.